When a user changes their profile picture on the manage-profile screen, the progress dialog opens as soon as the image is picked. If anything in the upload chain fails, it never closes: the upload to the storage URL, the profile-upload API call, or the profile update. It also doesn't close when the final update succeeds. The user is left with a spinner that never goes away and no feedback. Every outcome should dismiss the dialog, and a failure should show a short message saying the upload or update failed. The picked image's input stream should also be closed once it has been read.

Right now the image picker result opens the dialog with CommonUtils.openDialog and opens an InputStream from the content resolver. That stream is read fully into a RequestBody and never closed. The OkHttp callback's onFailure is empty. onResponse ignores the status code and goes straight on to ApiUtils.uploadProfile, so a rejected upload still looks like a success. Both retrofit onFailure handlers are empty too. The success path that shows the new image never calls closeDialog either. The dialog only goes away if some other code dismisses it.

My plan is to wrap the stream in try-with-resources so it closes after reading. In the OkHttp onResponse, I'll read response.isSuccessful(), close the response and, on failure, route to onFailure with an IOException that carries the code. Calling response.code() after close is fine because it is held in memory. OkHttp callbacks run on a background thread, so onFailure can't touch the dialog or show a Toast directly. It captures getActivity() once, skips the work if that is null (the fragment may have detached), and posts closeDialog plus a Toast to runOnUiThread. The retrofit handlers already run on the main thread, so they can call closeDialog and Toast directly. The final success handler closes the dialog before it updates the views. I'm keeping the existing flow and not restructuring the callbacks. This change only fixes the missing exits.

The retrofit handlers still call getActivity() with no null check. Whether CommonUtils.closeDialog handles a null activity still needs a look. A test should check that a non-2xx upload response, a network failure, a retrofit failure and the success path each leave no dialog showing. It should also check that the failure message appears and that uploadProfile is not called after a bad response.